The sound detail screen's stop control no longer matches the rest of the screen. It still drives the old play and pause buttons and the old animated view, and it opens the "clap_setting" preferences through a helper with an unclear name. Tapping stop should reset the screen the same way the timer, duration and sound-finished paths do, so the controls and animation always agree.

Right now the stop branch of ControlClickListener calls soundDetailActivity.stopSound(). It then makes mBtnPlay VISIBLE (0), makes mBtnPause INVISIBLE (4), and calls launineView.stopPlaying(). When ClapSettings.preferences is null, it first fills it through androidx.datastore.preferences.protobuf.e_2.l("clap_setting", 0). The sibling listeners are being moved together onto the binding's mImgStart, mImgStop and mLottieAnimationView, and onto SharedPrefsProvider.getSharedPreferences. That is TimerClickListener, DurationClickListener and SoundTimerListener, and DurationClickListener's start guard now checks mImgStop visibility. If this file keeps the old names, it drifts out of step with them and probably stops compiling against the binding.

I could keep a small wrapper that still offers stopPlaying(). I would rather use the Lottie view directly, calling cancelAnimation() to mirror playAnimation() on the start paths, so every path speaks the same vocabulary. The visibility values 0 and 4 and the lazy, null-guarded preferences setup stay as they are. Tapping stop when nothing is animating probably does no harm, but that is worth a check. I also need to check the remaining unseen callers of the old binding fields and the old helper. A test should tap stop and assert three things: the start image is visible, the stop image is invisible, and the animation is not running. It should also check that the preferences get created once when they are missing.